The Topics screen misbehaves in two cases. If I open a topic tab and press Back before the list arrives, the app can crash when the late answer comes in; leaving should simply land on Home. If the server sends a topic row missing a field, the rows before it still show. The list should come up empty on both the all-topics and new-content tabs.

In Topic, the fetch tasks' onPostExecute methods and the delayed Handler runnable that hides the keyboard all call getActivity() and use it straight away. If the user backs out while a request is pending, the fragment is detached by the time the result is posted, so getActivity() returns null. With the server down, the failure path probably shows a toast or dialog through that activity, and the keyboard runnable dereferences it too. I guard each of these by returning early when getActivity() is null. Cancelling the tasks on detach is an option, but the early return also covers the delayed runnable and keeps the existing flow. The parse path has its own gap. A row lacking "name" or another required key makes getString throw mid-loop, and the rows added before it stay in TOPICS despite the comment saying otherwise. So the catch should clear TOPICS and tell the adapter.

The test needs to pin down both cases. For the first, it holds the background tasks, stops the server, taps both tabs, presses Back and then releases the answer. After the main looper idles, Home must be the top fragment with no crash. For the second, it restarts the server, reopens Topics and has the server answer a full row plus a bare one. It then taps each tab, runs the posted work, relays out the list and expects zero children.